The server UI code is full of casts that do nothing: checks like "is this API object a remote Storage Center" or "is this a host cache" first cast the object to Object, and lookups into the tab's servers hash are forced through raw List casts. These casts hide real type relationships, cause unchecked-conversion warnings, and make the code harder to read and trust. I want these checks and lookups written against their real types, so that the compiler actually checks them. Behaviour must not change: the same menu items enable, the same servers list, the same cluster flattening.

Right now the server UI object does its type checks through a detour. In the remote-Storage-Center validity check, and in the three menu handlers that create replications, create live volumes and configure iSCSI, the condition casts getApiObject() to Object before the instanceof ScRemoteStorageCenter test. The host-cache flag in the per-row data does the same with ScHostCache, while the cluster flag next to it already tests obj.getApiObject() instanceof ScServerCluster directly. The servers list and the cluster-member list both come from tab.getServersHash().get(...) through a raw (List) cast, which silences the compiler about element types.

The cause is that these casts work around typing rather than express it. Casting to Object makes any instanceof compile, even against an unrelated type, so a real mistake in the hierarchy would never surface. The raw List casts produce unchecked warnings and would hide a mismatch between what the hash holds and what the code expects. The same pattern appears in related UI classes too: casts to RallarelApiAttribute on column attributes, casts to RallarelEmApiObject on API objects, raw List casts on the volumes-node, mapping-profile and storage-type-class hashes, and the (Object) trick in the server dialog and the fault-domain review panel. These get the same treatment, so I am cleaning this file alongside them.

I would rather drop the casts than suppress the warnings, for example by adding @SuppressWarnings, or keep the Object detour with a comment. Suppression leaves the compiler blind. Dropping the cast makes it prove that the instanceof can be satisfied and that the hash lookup matches the declared list type. This only compiles if getApiObject()'s static type can be converted to ScRemoteStorageCenter and ScHostCache, and if getServersHash() returns values assignable to the declared lists. The compiler will tell me at once if either assumption is wrong, which is the point. The downcasts after each instanceof, written as (ScRemoteStorageCenter) (Object), stay as they are for now. They run only after the test has passed, so they are harmless, although probably they could be simplified later too.

Runtime behaviour should not change. instanceof gives the same result whether or not the operand is first widened to Object, and null still gives false. Removing the raw cast does not change what get() returns, so a missing key still yields null. The servers list stays null in that case, as the comment says every user expects, and the cluster branch still skips a null clusServerList. Cluster flattening still goes one level deep and keeps only ScServerUi entries.

The comments near the servers list and host-cache flag describe a raw cast and a cast through Object that will no longer be there. The server dialog and the other hash lookups carry similar comments. They probably deserve a look so they do not mislead. I also need to make sure the whole build compiles once these casts are gone, since this relies on the hash accessors and API types being declared generically enough.

A test should pin down that the remote-Storage-Center actions are enabled only for a single ScRemoteStorageCenter with a known service, and that the other server types are rejected. It should check that isHostCache and isCluster come out right for each kind of server. It should show that a server index missing from the servers hash gives a null list and no failure. And it should show that a cluster in the list is replaced by its ScServerUi children. Beyond that, a clean compile with no new unchecked warnings in this file is the main evidence.